The matching screen, and several other hall and task screens, call the utility and image-loading libraries through short names whose meaning is unclear: `u.a(35)`, `ToastUtils.b(...)`, and an image chain of `b_2.a(...).h().b(...).a(...)`. No one reading or changing this code can tell what these calls do. They should use the libraries' readable public methods instead. Behaviour must not change: the same toasts appear, the wave animation keeps its scaled radii, and both avatars still load as circular bitmaps into the SVGA animation.

Today the activity checks connectivity with `NetworkUtils.b()`. On failure it clears `AppConfig.matchedUid`, calls `matchResult(0)` and shows "网络连接失败" through `ToastUtils.b`. `startAnim` sets the wave's initial and maximum radii to `u.a(35)` and `u.a(180)`, and a comment says these values scale with the device. The avatar block builds two image requests with `b_2.a(this).h().b(input).a(com.bumptech.glide.request.g.d()).a(new n() {...})`. Each callback forwards the bitmap to `dynamicEntity.setDynamicImage` under the key "img_611" or "img_612". The second callback then wraps `videoItem` and `dynamicEntity` in an `e` drawable and sets it on `mSVGAImageView`.

The problem is readability. The names `u`, `b_2`, `n`, `g.d()` and `b.f` carry no meaning, so every edit starts with guessing what the call does. I want each call to name what it does:
- `ConvertUtils.dp2px` for the radius scaling.
- `ToastUtils.showShort` for the toasts.
- `Glide.with(...).asBitmap().load(...).apply(RequestOptions.circleCropTransform()).into(new SimpleTarget() {...})` for the image loads.
- `request.transition.Transition` as the transition parameter type.

I read the old chain as with → as-bitmap → load → apply options → into target, with the options call being circle crop. I still need to confirm the option mapping, because a different transform would quietly change how the avatars look.

The code itself suggests one alternative: wrap these calls in local helpers and leave the unclear names underneath. That would hide the problem without fixing it. A direct, mechanical rename keeps the control flow identical and is easy to review. I keep the anonymous target raw, as the current `n` is, with `onResourceReady(Object, Transition)` casting to `Bitmap` and delegating to `onBitmapReady`. Making the target generic would be cleaner, but it would also change the override signature, and I don't want to mix that into this change. I leave `NetworkUtils.b()` and the SVGA `e` class alone. They are outside this scope, and I'd rather not guess their readable equivalents here. The `isFinishing()`/`isDestroyed()` guard around the loads stays exactly as it is.

There are a few edge cases. The `@Override` on `onResourceReady` has to keep matching the raw `SimpleTarget` signature, so the transition parameter type must be the new `Transition` class. A mismatch would fail to compile. Ordering is unchanged: the drawable is built only in the second callback. If the second image arrives before the first, "img_611" may not be set yet. That is how the code behaves today, and this rename does not touch it. `dp2px` takes a float, and the current integer arguments widen to it.

The same renames run through the other hall and task screens:
- `ToastUtils.b` and `ToastUtils.j` (with a string resource) both become `showShort`.
- `u.a(Float)` becomes `ConvertUtils.dp2px`.
- `ae.a` becomes `GsonUtils.toJson`.
- `s.d` becomes `CollectionUtils.isEmpty`.
- `Glide.c`/`.i()` become `Glide.with`/`.asGif()`, and `.h()` becomes `.asBitmap()`.
- The recommend adapter's `c<Bitmap>` target with `a(bitmap)` becomes `ImageViewTarget<Bitmap>` with `setResource(bitmap)`.

Those imports need updating too. Afterwards I should search the project for any remaining uses of the old short names so the build stays consistent.

A test should cover the following:
- With the network down, starting a match and tapping the retry path each show "网络连接失败".
- The wave view gets radii equal to 35 dp and 180 dp in pixels for the device density.
- On a successful match, both avatar URLs load as circle-cropped bitmaps.
- Those bitmaps are set under "img_611" and "img_612", and the SVGA view receives its drawable after the second load.
- If the activity is finishing, no load is started.